GameCanvas2 carries leftover clutter that makes it harder to read and review without affecting behaviour. The constructor builds a four-element pattern array that is never used. The frame loop declares variables and assigns them later. randomInt tests the same condition twice and keeps a needless intermediate local. rectIntersects wraps its boolean in a ternary that returns false or true. This should be tidied so the intent is obvious at a glance, with no change to timing, random results or collision outcomes. The same kind of tidying is happening in neighbouring classes.

The constructor allocates an int array called pattern, sets three of its slots, and never reads it again; the comment already says "left unused". In run(), sleep and nextTime are both initialised to 0, nextTime is then immediately reassigned to System.currentTimeMillis(), and sleep only gets its real value after the frame work. randomInt checks (max <= 0) & (max <= 0), the same test twice. It also carries a local called number that is 0 in the default branch and otherwise just copies result before returning. rectIntersects computes an OR of four separation tests and maps it through ? false : true.

None of this changes behaviour, so I am simplifying each spot in place rather than restructuring anything. I drop the pattern array entirely. I declare nextTime and sleep where they are first assigned, so the sleep calculation against frameDelay stays exactly as it is. I reduce the duplicated guard to max <= 0. I return 0 directly from the default case and return result at the end. I replace the ternary with a logical negation of the same OR expression. I keep the non-short-circuit | and & operators as they are, because switching them to || or && is a separate question and every operand here is free of side effects anyway. The boundaries stay the same as well: rectangles that only touch edges still count as intersecting, because the comparisons are strict.

Nothing outside this file depends on these locals. The sibling classes get the same kind of cleanup in parallel, for example randomInRange with the same duplicated guard. A test should confirm that randomInt returns 0 for max of 0 or less and for an unknown type, and that rectIntersects gives the same answer as before for overlapping rectangles, separated ones, and ones that exactly touch.